Several failure paths on the login screen end in silence. If the login request throws, the caller's callback is never told, so whatever waits on it hangs. If the account request fails, or connecting to the game server throws, the user is left on the screen with no message and no idea whether to retry. Failures should be visible: a failed login request should reach the callback as a failed login, and account or connection failures should show the usual try-again error. The banner image streams should also be closed once they are decoded, rather than left open.

In the login AsyncTask, doInBackground catches any exception from ApiWrapper.api_request_ex("login", ...) and leaves the result null. The check in onPostExecute only handles a non-null map, so a null result skips everything, including LoginActivity.connectInterface.ConnectToTCP. The caller waits for a callback that never comes. The account task has the same shape: a null response from the "account" request falls through both branches without navigating or reporting anything. The two try blocks that call TCPClient.getSharedClient().setHost and connect() have empty catch blocks, so a failed connection leaves the user on this screen with no explanation.

For the login path, I give the null-result check an else branch that calls ConnectToTCP(null, 0), which is the call the code already uses to report a failed login for code 75. The callback side therefore needs no new contract. I leave the code path that the existing comment describes as giving no callback alone; this fix is only about the exception case. For the account and connect paths, I use showErrorDialog(getString(R.string.try_again)) both in the else for a null response and in each empty catch. That helper is already how this activity reports errors, and the sibling screens use the same try_again string, so the wording matches. Retrying is left to the user, since the screen stays where it is.

The banner loading opens asset and network streams and hands them to BitmapFactory.decodeStream without closing them. I keep the stream from getAssets().open in a local and close it after decoding. In the downloader I call is.close() right after decodeStream, before setDensity. Closing before the null check costs nothing, because a null bitmap still throws from setDensity into the existing catch. An IOException from close() lands in the same catch, which already covers every failure of that block. If decodeStream itself throws, the stream is not closed on that path, and I should keep that case in mind.

Other screens have the same problems, so this work spans several files. ChangeIconActivity, SignupActivity, ConfirmSignupActivity, VipSignupActivity and BalanceActivity get matching try-again messages, and ChangeIconActivity a stream close. The comments in this file that say an exception "does nothing" or "is swallowed" have to be rewritten to describe the new outcome.

A test should check four things. A login request that throws should produce exactly one ConnectToTCP(null, 0). An account request that returns null should show the try-again dialog and start no activity. If setHost or connect throws, the same dialog should appear and the tab bar should not start. On the success paths, the dialog should never be shown.